The global sound switch is named setValue, which says nothing about what it does. Anyone reading the menu, pause screen, sound playback or settings code has to work out that it means sound is on. It should read clearly as a sound-on flag everywhere it is used, with saved settings still loading as before.

M.setValue is a static boolean, true by default, that gates every sound in M.start. The menu and pause screens in Group toggle it and draw their sound buttons from it. In Start, the settings writer stores it under the key "setValue" and the loader reads it back. The name hides its meaning, so I am renaming the field to soundOn and updating every reference: M itself and its class comment, Group's draw and touch handlers, Start's save and load, and the assertions in MenuTest and PlayTest.

I am leaving the preference key string "setValue" as it is. If I renamed it, players who already have a saved "sound off" choice would silently get the default of true on their next load. The tests should keep pinning the behaviour. Tapping the sound button flips soundOn, and while it is false nothing registers as played on the SoundPool shadow.